The auto-calculate dialog reads and writes its three settings (calorie goal, macros, water goal) through string keys typed directly into the code, and other places such as the notification channel do the same. A typo in any copy would silently read or write the wrong preference. The preference keys should each be defined once and shared by every caller, so reads and writes cannot drift apart.

Right now AutoCalculateMaterialDialog switches on the selected index in two places. One switch loads the current value through SharedPreferencesHelper.getAutoCalculateValue. The other picks the key to save under. Both pass the literals "AUTO_CALCULATE_CALORIE_GOAL", "AUTO_CALCULATE_MACROS" and "AUTO_CALCULATE_WATER_GOAL". These have to match character for character, both with each other and with whatever the helper and other screens use. The notification enum MyNotificationChannel also embeds "OVERVIEW_NOTIFICATIONS_STATE" by hand. Nothing checks any of these copies.

I'll define public constants on SharedPreferencesHelper, since that class already owns preference access, and reference them from the dialog's two switches and from the OVERVIEW channel. I considered a private constant inside the dialog, but that would not cover the enum or the helper's own uses. The constant values must stay identical to the current strings, or stored user preferences would stop resolving. The switch structure and the index-to-key mapping stay as they are. Other callers of these literals probably exist elsewhere in the project and still need a look so they switch over too. A useful test asserts that each constant equals its old literal. It should also check that writing through the dialog's key and then reading through getAutoCalculateValue round-trips for indices 0 to 2.